In the points list, when loading the next page fails, the page counter stays advanced and the refresh/load-more spinner never stops. The next pull-up then skips a page. A failed load should leave the spinner stopped and let a retry ask for the same page again.

Right now onLoadMore raises page before it calls pointsList, and the onError callback is empty. A network or server failure therefore keeps the higher page number, so the next load-more asks for the page after the one that never arrived, and that page is silently lost. The empty onError also never calls finishRefresh or finishLoadMore on the refresh layout, so its indicator probably stays spinning.

I could move the increment into the success path instead, but the existing flow assumes page is already advanced when the request goes out. Stepping it back in onError is the smaller change. I only decrement when page is above 1, so a failed first load or pull-to-refresh never pushes it to zero. The callback may come in off the main thread, so I post the work to the main Looper and null-check refresh, since the fragment's view may already be gone. I also update the comment in onLoadMore. A test should fail a load-more and then check that the next request reuses the same page and that both finish calls happen.